In ChatActivity, openMemberList is called with the bare numbers 0, 1 and 2 to choose which members to show: all members when creating a chat, joined members, and members not yet in the chat. A reader cannot tell what each number means, and they are easy to mix up. The calls should state which member list they request.

Right now three callbacks pass raw integers to openMemberList. onCreateChat passes 0, the message fragment's onOpenMemberList passes 1, and onAddMembers passes 2. From the call sites, 0 probably means every member (picking people for a new chat), 1 the members already in the chat, and 2 everyone besides those, for adding. Nothing at the call site says this, so the mapping only lives in whatever reads the value later. That is fragile.

I'll pass named values from the shared Const class instead: GET_ALL_MEMBERS, GET_JOINED_MEMBERS and GET_BESIDES_MEMBERS. I prefer these over an enum because they keep the int the method already takes. The receiving side and anything else that switches on these ints probably still compares against literals, so that code needs a look. The constants must hold exactly 0, 1 and 2, or behaviour changes. A test should check that each callback still opens the same list as before.